Several test classes each carry their own private copy of the helper that kills the bee by placing an enemy on it. The copies have drifted apart: some stop spawning and some don't, and the waits differ. One copy also doesn't reliably make contact. Tests should share one dependable way to die and reach the game-over layer. That way the ads test and the others behave the same and stay in step as the game changes.

Right now this ads-and-analytics test has a private die() that pauses spawning with GameLevel.setUpdateOnPause(true). It builds a hornet with Utility.getEnemy at the bee sprite's x and y, adds it to GameLevel.ActiveEnemyList, attaches its sprite to the scene and idles for 5 seconds. BackButtonTest and PublicCallsTest carry the same copy. GameOverTest has a variant that skips the spawn pause and waits 2.5 seconds. Placing the enemy by sprite coordinates probably doesn't guarantee a physics contact, because the physics body isn't moved onto the bee's body. So each copy relies on its own timing.

I'm moving one die() into GameHarness as a protected method, and this class's private copy goes away. The harness version stops spawning and lays the enemy onto the bee's physics body position so the contact happens. It then waits for the letters and the layer. With the copy gone, the imports of Sprite, OtherEntity, GameLevel and Utility are unused here and drop out. The ResourceManager import still needs a look, since other tests in this class may use it. The same cleanup applies to the other test classes. The existing assertions on the continue and game-over layers should still pass after a call to the shared die().